The locate-booth journey (Job 65) is only half covered. The test checks that a voter picks a council and ward, that the booth's address is downloaded, listed and kept on the phone, and that the search is logged. It stops there. The last step a voter takes is never exercised: ticking the booth's row and pressing "Show map" to see the booth on the booths' map. I want the test to carry on to that map and confirm that the ticked booth, "Zilla School Room 2", is the one marker placed, so a regression there is caught.

The Job65LocateBoothTest scenario opens LocateBoothMenu from HomePage, picks the council and ward, and checks the listed booth and the searchLog record (localBodyId "101", wardNo "7"). The screen's boothLocationReportTable holds one row per booth after what is probably a header at index 0, and each row's first child appears to be its tick box. showMapBtn then probably starts MapsActivity with the ticked booths. None of that is exercised now. The difficulty is the map itself. It is Google's, and Play services never delivers a GoogleMap under Robolectric, so onMapReady is never called and no markers appear.

My plan is to extend the existing test rather than write a new one, because the booth data is already uploaded and downloaded there. I walk the table rows from index 1, find the row whose texts (via PublicVoterSupport.texts) contain "Zilla School Room 2", and tap its first child with HomeRoute.tap. Then I tap showMapBtn and take the started MapsActivity with LegacyLogin.next(screen). In place of Play services I call map.onMapReady myself with VoterMapTest.recordingMap, which collects marker titles into a list. That reuses the voter map tests' helper instead of building another fake. It also keeps the assertion on what the app does with the map (the markers it adds), not on Google's rendering.

The assertion is that the markers list is exactly List.of("Zilla School Room 2"). Exact equality pins down two things: the ticked booth is marked, and nothing extra or duplicated appears. One edge case: if no row matches, tick stays null and HomeRoute.tap would fail, which is acceptable. I need the View, ViewGroup, HomeRoute, MapsActivity, VoterMapTest and ArrayList imports, and the class comment should describe the extended journey and why the test hands the screen the map.